The guess store, like several other preference-backed stores, talks to the JSON library through short, unclear names: a type `com.c.b.k`, methods `a` and `b`, and an exception `com.c.b.aa`. Nobody can tell at a glance what is serialized, what is parsed, or which failure is caught. Saving and loading user choices, right answers and checked-out answers should read as plain Gson calls, so the code is clear and builds against the real library.

Today `save()` gets a serializer from `GsonUtils.gson()`, typed as `com.c.b.k`. It calls `b(...)` on `userChoices`, `rightAnswers` and `checkoutAnswers` and writes each result under its preference key. `load()` nulls the three fields, then calls `a(string, type)` with `TYPE_STRING_NUM_MAP` or `TYPE_STRING_BOOLEAN_MAP`. It catches `ClassCastException` together with `com.c.b.aa` and logs a failure. Judging by use, `b` serializes and `a` parses, and the catch is meant for malformed stored JSON. Nothing in the names says so, so I want the public Gson vocabulary instead: `com.google.gson.Gson`, `toJson`, `fromJson`, and `JsonParseException`. Keeping the call shapes, keys, type tokens and the `ClassCastException` arm as they are means behaviour should not shift.

`JsonParseException` is the broad parent, so a syntax error in stored text still lands in the log branch rather than crashing `load()`. A missing key hands `fromJson` a null string, which Gson probably maps to null, and the code after the try must already cope with that. `GsonUtils.gson()` probably has to declare `Gson` as its return type, which needs a look. FollowStore, FriendCache, LikeStore, VoteCache, AccountStore and MessageCache get the same rename. A test should round-trip the three maps through `save()` and `load()` and check that garbage under a key is logged rather than thrown.